The home screen never shows its startup prompts: the real-name verification prompt, the newcomer reward dialog and the floating-window permission request. They should appear once the first page of home data has loaded, so that new users are guided through these steps when they open the app.

In HomeAgentDataManager, when a home data response comes back for page 1, the code calls updateHello with respond.getE() and respond.getG() and does nothing more. None of the response is used to decide on the home prompts, so the verification, reward and overlay-permission dialogs have no trigger. The response probably carries the flags those dialogs need. That means page 1 of this callback is the natural moment to act, because it is the first full load of the home screen.

My plan is to add a HomeManager singleton under the page package. I will call HomeManager.getInstance().init(context, respond) inside the same page == 1 branch, right after the hello updates. Putting it there keeps pagination loads (page > 1) from showing the dialogs again. HomeManager itself still has to be written, and it has to read the fields from the response. A test should check that init runs only for page 1 and never for later pages. It should also check that a pull-to-refresh that reloads page 1 does not stack duplicate dialogs, so HomeManager probably needs to guard against showing them twice.